The network callback subclasses use different names for the same lifecycle hooks. What one class calls a failure, another calls an error, and "login expired", "token invalid", "finish" and "complete" all stand for the same few events. This makes the callbacks hard to read and easy to wire up wrong. The like callback for the home recommend screen should use the same hook names as every other callback, with no change in behaviour.

Right now HomeRecommendFabulousCallback overrides four hooks on BaseNetworkCallback. onResponseError only calls super. onFailure(call, Throwable) posts FabulousNetErrorRunnable when the fragment still has an activity. onLoginExpired posts FabulousActivityRunnable. onFinish sets fragment.canLike back to true. The sibling callbacks name these same four events in several other ways. FabulousCallback2 uses onError for the Throwable case and onComplete for the end. SearchPostLikeCallback uses onFailure for the Response case and onTokenInvalid for the expired session. A name like onFailure therefore means opposite things in different classes. I am settling on one set of names across all subclasses: onError for a bad response, onNetworkUnavailable for a thrown failure, onUnauthorized for the expired session, and onRequestEnd for the final hook. BaseNetworkCallback probably has to expose exactly these, which I still need to confirm.

In this class the method bodies stay as they are and only the signatures and super calls change. Each method keeps its @Override, so any name that does not match the base will fail to compile rather than silently never run. That matters most for canLike: if the end hook is never called, liking stays disabled for good. The other subclasses, including ones not yet checked, need the same rename. A test should check three things: canLike becomes true after both a successful and a failed request, a thrown failure posts the net-error runnable, and an unauthorized response posts the activity runnable.